The names in the body and bullet classes say the wrong thing. On bodies, the vector called "velocity" actually holds the half-width and half-height used for edge checks and drawing. On bullets, the real movement vector is called "velocity2", and "setScale" only sets a size multiplier. Creatures have similar mix-ups. Anyone reading the parabola bullet's ground and edge checks would think they subtract a speed. I want every name to match what the value means, with gameplay exactly as it is now.

BulletActParabola checks for landing by testing whether the bullet's Y position minus `bullet.getVelocity().getY()` drops below `targetHeight`. It checks the left and right view edges the same way with the X component, and clamps the position by adding or subtracting that component back. That vector is not motion. The bullet's own horizontal and vertical motion lives in the local `vx` and `vy`, with `vy` reduced by `gravity` each update. The draw code in Bullet passes the same inherited vector to `renderer.setScale`, and Creature's constructor sets it to 0.1 with a comment calling it a half-width and half-height. So these checks are testing the bullet's half-extent against the viewport. The calls to `bullet.setScale(0.5f)` and `setScale(1.0f)` only write `sizeScale`, a multiplier applied on top of that vector when drawing.

The cause is naming, not logic. The base field is probably renamed across Body to "scale", with a `getScale()` accessor. Bullet's real motion vector takes the freed name `velocity` with `getVelocity()`, and `setScale(float)` becomes `setSizeScale`. The danger is that the name `getVelocity()` survives but now returns motion. If I leave the parabola code alone, it still compiles and quietly measures edges with the bullet's speed. So every `getVelocity()` in this act has to move to `getScale()`. That means the ground test and clamp, both edge tests and clamps, and the comment that explains the mirrored subtract-and-add. Each `setScale` call becomes `setSizeScale`. I am doing a straight rename rather than adding new accessors next to the old ones, because keeping both would leave the misleading name available to the next caller.

The behaviour must not change. The shrink to 0.5 at the start and the reset to 1.0 on landing or on hitting an edge stay at the same points. `timer = 0` and the `Bell_Bullet3` spawn at the clamped position also stay where they are. The `vx <= 0` split between the left and right checks keeps its exact comparisons, strictly less than `getViewMinX()` and strictly greater than `getViewMaxX()`.

Other code has to follow. In Creature, `velocity3` becomes `velocity`, `size` becomes `stepAndJump`, `speedScale` becomes `angle`, and `frameScales` becomes `tint`. StageScene's accessors and the StageProgress touch-extent getters also get meaningful names. Every other act class and caller that reads the inherited vector or `velocity2` still needs a search. For each one I have to decide whether it means extent or motion, because the compiler will not catch the ones that now resolve to Bullet's new `getVelocity()`.

For tests, the existing rules tests should move to the new names and keep their expected values. In particular, a bullet whose scale is set to (2, 2, 1) with a size scale of 0.5 should keep its size factor through a draw and through `copyFrom`. The red enemy's scale X should stay at 1.05, and its step-and-jump Y at 0.31. A parabola test that lands a bullet should pin the clamped Y at `targetHeight` plus the scale's Y component.